The coroutine scope type has a vague name, `CoroutineScopeHolder2`, that says nothing about what it holds. The suspend lambdas pass this scope to `create` and read it back before launching flows. Give the type a clear name everywhere it is used, including `SaveSearchSuspendLambda2`, so the scope plumbing is easier to read. Behaviour must not change.

In `SaveSearchSuspendLambda2`, `invoke` casts its first argument to `CoroutineScopeHolder2` and hands it to `create`, then runs `invokeSuspend(Unit)` on the fresh instance. `invokeSuspend` throws on failure, casts `this.value` back to the same type, and starts collecting connection state in that scope through `SaveSearchConnectionLambda`. The class itself is fine. The only problem is the type name, which is being replaced by `CoroutineContextScope` across the codebase.

A simple rename is the right change. No wrapper or alias is needed because every caller casts the same way. I will change only the two casts in this file and leave the local variable name `coroutineScopeHolder2` as it is. That matches `PropertyDetailSuspendLambda` and `LifecycleAwareJob`. The same type update is needed in the other lambdas, such as `CameraPositionEffect`'s field and constructor, `ObserveTask`, `DelayedRetry` and the rest. I still need to check that no reference to the old name remains anywhere. There is no logic to test beyond compiling. An existing save-search test that confirms collection still starts in the given scope would be enough.